The client-settings type that both sign-in client builders receive goes by the unclear name COM2, which says nothing about what it holds. Give it a descriptive name across the codebase, so that the buildClient signatures state what they take and stay consistent everywhere.

Today UnsupportedSignInClientFactory's buildClient takes a parameter of type com.google.android.gms.common.internal.COM2. The parameter itself is named paramSettings, so the type carries client settings, but the type name gives no hint of that. SignInClientFactory has the same signature and the same import. I want the type called ClientSettings, which matches how it is used. Keeping the old class under a second name would leave two names for one thing, so I rename outright. Every override of Api.AbstractClientBuilder.buildClient has to switch together with the abstract method, or the @Override annotations stop compiling.

The body of this factory stays the same: it still throws NoSuchMethodError. SignInClientFactory keeps its null-options fallback. Beyond the two factories, the class itself, the abstract builder, and every other import of COM2 probably need updating too, and I still need to search for those. No behavioural test applies here. A clean compile, plus the existing tests for both factories passing, covers the change.